The helper behind the traffic summons and police report screens is named ApiRequestHelper2. That name says nothing about its job, and it reads as a leftover second copy of some other helper. It should carry a name that says it wraps the signed-in PDRM service calls. Its behaviour must not change.

TrafficSummons imports ApiRequestHelper2, holds it in its helper field and builds it with new ApiRequestHelper2(this, this). PoliceReport does the same with its reportHelper field. The callbacks and listeners in the Helpers package keep a reference typed as that class: ProfileCallback, SummonsCallback, PoliceReportCallback, AnnouncementCallback, TrafficValidationCallback and LoginRedirectListener. The class checks the session cookie, shows the expired dialog when the cookie is empty, and otherwise queues the profile, summons, police report and announcement requests. The only thing wrong is the name, so I am renaming the class to PdrmRequestHelper rather than wrapping it or adding an alias next to the old one.

The constructor still takes (Activity, Context), so the call sites change only the type name. Every place that refers to the old class has to switch in the same change, or the build breaks. I will search the whole project for ApiRequestHelper2 to catch any other screens or layouts. The constructor parameter names such as apiRequestHelper2 can stay for now. There is no new logic to test. A clean build, plus a quick run of the summons and police report flows with and without a session, should be enough.